The size resolver classes use unclear helper and type names, such as bb.i_2.e, bb.i_2.a and ta.d, for null checks, equality and the continuation type. A reader cannot tell what each one does. The code should use the standard, readable Kotlin runtime types and intrinsics so it is easy to understand and maintain.

RealSizeResolver holds a ParcelableBase size. It null-checks the constructor argument with bb.i_2.e, its size method takes a ta.d continuation and returns the stored size at once, and equals compares sizes with bb.i_2.a. These names are unclear, and the same ones recur across the package: DisplaySizeResolver, RealViewSizeResolver, the SizeResolver interface, and the parcelable sizes. So this class cannot be changed alone. The size signature has to match the interface, which means SizeResolver moves to kotlin.coroutines.Continuation at the same time as every implementation.

Here I use Intrinsics.checkNotNullParameter for the constructor check and Intrinsics.areEqual in equals. Both are the readable runtime equivalents, and they keep the existing null-check and equality-by-size behaviour. I am not rewriting the class in another style, because that could shift equality semantics. The size method still ignores the continuation and never suspends, and hashCode is left alone. A test should pin down three things: that the constructor rejects null with the "size" parameter name, that size returns the same instance, and that two resolvers wrapping equal sizes are equal.